The employee leave report screen still talks to the leave web services over plain http. That covers loading a leave application for editing and every approve or reject action by the sales officer, area manager and general manager. The rest of the app is being moved to https, and this screen should not be the exception. Each of these leave calls should reach the same service paths over https, with the same parameters and the same success and error handling. Managers must keep being able to act on leave requests, with the traffic no longer sent in cleartext.

This screen builds seven POST requests by hand. Each is a CustomRequest whose URL is a literal base ("http://…/new_webservices/") joined with "leave_report/" and a script name. The scripts are edit_leave_application_data.php, gm_accept_am_leave_application.php, sale_officer_accept_fa_leave_application.php, am_accept_so_leave_application.php, sale_officer_reject_fa_leave_application.php, am_reject_so_leave_application.php and gm_reject_am_leave_application.php. Each request goes onto the shared Volley queue from AppController, with its own pair of success and error listeners. The only thing that needs to change is the scheme at the front of each base string.

The cause is that the base URL is repeated as a literal in every method instead of coming from one place. Moving the app to https therefore means touching each call site. Elsewhere the same move is happening in ProjectConfig, where MAIN_URL and the other endpoint constants switch to https. It is also happening in other activities that build their own literals, such as View_Employee_Leave_Report and Director_Employeewise_Customerlist.

The obvious alternative is to replace these literals with ProjectConfig.MAIN_URL plus the path. I am not doing that here, because the host in this file's base string is not the host in MAIN_URL. Swapping in the constant would silently send leave approvals to a different server. That is a routing change, not a scheme change, and it should be decided on its own. So I keep the literal strings and change only "http" to "https". The "leave_report/" segment, the script names and the trailing "?" on each URL stay exactly as they are. The request method, the params maps (lt_id, so_remark and the rest) and the listener wiring also stay the same.

I also don't want to rely on the server redirecting http to https. A redirect on a POST is not something I can count on Volley to follow with the body intact. An approve or reject could then fail or arrive empty without an obvious error. Putting https directly in the request avoids depending on that. The server has to present a certificate the device accepts for this host. If it doesn't, the error listeners will fire on every action, so the screen's error handling becomes the visible symptom. I should also check whether the app's network settings still allow cleartext. Once every caller is on https that allowance can probably be tightened, but that is a separate step.

Beyond this file, the same scheme change is being applied across the other activities and ProjectConfig. Some of those call sites are not part of what I'm looking at right now. After editing, I should search the whole project for any remaining "http://" request literals, including other hosts. A single leftover would keep one feature on cleartext, and it would be easy to miss.

A test should pin down that each of the seven leave requests is built with a URL starting with "https://". It should also check that the path after the base is byte-for-byte what it was, so that "leave_report/" plus the exact script name and the trailing "?" are preserved. Capturing the request added to the queue and checking its URL and method, for each accept and reject path and for the edit load, would cover it. A project-wide check that no "http://" endpoint strings remain would guard against regressions.